When the host no longer holds an object that it shared with Dart, the instance manager quietly keeps a dead entry, and Dart is never told. Dart keeps its proxy and the identifier forever, so objects pile up on both sides for the life of the engine. Collected entries are only pruned when something looks up an identifier for an object, and even then nothing is reported. I want each collected instance's identifier forgotten on the host and reported so the Dart side can drop it too, keeping both tables in step without leaking.

Today the manager keeps two maps keyed by identifier: strongInstances, which holds objects until Dart calls removeStrongReference, and weakInstances, which holds a WeakReference to every object ever added. Once the strong entry is gone and the object is collected, the weak entry stays, and getInstance just returns null for it. The only cleanup is inside getIdentifierForStrongReference, which walks the whole weak map and removes any entry whose referent is null. That cleanup is a side effect of an identity search, and it tells no one, so Dart's side never hears that the identifier is dead.

I want to learn about collections directly rather than rescan. I will register each WeakReference with a ReferenceQueue and keep a map from the reference back to its identifier. A private step then drains the queue. For each reference it looks up the identifier, drops it from weakInstances, and passes it to a listener. Scanning weakInstances for cleared referents would also find dead entries, but only at the cost of a full pass on every call. It also could not tell a freshly cleared entry from one already reported. The queue hands over each collected reference once. I do not need to touch strongInstances, because an object held there cannot be collected.

No thread watches the queue, so the drain runs at the start of put, getInstance and getIdentifierForStrongReference, all under the manager's lock. The report therefore arrives at the manager's next use, not at the moment of collection. I will say that in the class comment. With the drain in place, the iterator-based pruning in getIdentifierForStrongReference can go, and that loop becomes a plain search by identity. A reference can be cleared before it is enqueued, so the loop must still tolerate a null referent, which the identity comparison does. The listener is an optional public field. When it is null, the drain still forgets the entry and simply tells no one. clear() must also empty the reverse map. A reference that is enqueued after a clear then finds no identifier, is skipped, and is not reported.

Elsewhere, the registrar that owns the manager has to set the listener. It probably does this by sending the identifier over Dart's instance-manager removeStrongReference channel with its codec, so Dart drops its own entry.

A test should add an instance and release the strong reference, then drop the last outside reference and encourage a collection. After that, a call to getInstance should return null, and the listener should receive exactly that identifier once. It should also check that nothing is reported while the object is still strongly held. It should check that a collection after clear() produces no report, and that with no listener set the entry is still forgotten without error.